The engineer info list pages its data unreliably. Pull-to-refresh requests whatever page the user last scrolled to instead of the first page. After refreshing, further "load more" continues from the old page number. When load-more finds nothing, the page counter jumps back to 1, so the next scroll fetches duplicates. When a request fails, the loading spinner stays and the user gets no feedback. Refresh should always show the first page, paging should stay consistent, and failures should clear the loading state and tell the user.

Right now `refreshNewsList` builds its URL with `pageCount`. That counter goes up as the user loads more, so a top refresh after scrolling asks the server for a later page and replaces the adapter's data with it. The refresh handler also never resets `pageCount`, so the next load-more carries on from the stale value. In the load-more handler, when no new items come back, `pageCount` is set to 1. That throws away the position, and the next scroll re-fetches early pages. The initial-load handler and the load-more handler have no branch for a failed response. `pbProcess` or `pbNewfooter` keeps spinning and the footer text stays hidden.

My fix: refresh always requests page 1, and the refresh handler sets `pageCount = 1` when it swaps in the new list. In load-more, an empty result should undo the increment with `pageCount--` rather than reset to 1. That way the counter matches the last page that actually held data, and a retry asks for the same page again. I add a failure branch to the load-more handler that does the same decrement, shows `tvNewsFooter`, and hides `pbNewfooter` so the user can try again. The initial-load handler gets a failure branch that hides `pbProcess` and shows a "请求失败" toast.

One thing I still need to check is that `pageCount` is incremented before the load-more request is sent; otherwise the decrement is wrong. Tests should cover four cases. A refresh after several load-mores requests page 1 and the next load-more asks for page 2. An empty load-more leaves the counter unchanged overall. A failed load-more restores the footer. A failed initial load hides the progress bar.